The library header shows "Loading…" on the playlist screen even when nothing is loading. It appears whenever the list sits at its first row in a narrow layout. It misleads users and clutters the header. The header should show "Loading…" only when a real load is happening, and never just because the list is scrolled to the top.

BrowseHeaderContent takes a `loading` Boolean and draws a muted "Loading…" line under the "Library" title when it is true. The playlist screen probably passes its headerVisible value, which BrowseContent calls isLoadingState. That value is true when the list is at its first row in a narrow layout, not during a load. So the label appears while idle. The header already marks a loading catalogue source elsewhere, so this line adds nothing. I will drop the label and rename the parameter `atTop`, with a comment on what it really means. I keep the parameter rather than remove it so the call sites and the BrowseHeader.render bridge stay simple. That bridge only has to rename its argument.

For tests, the favourites/my-list check should confirm its items are listed and that no "Loading…" appears. Some tests anchor on header text and may need looser anchors. The failing-source helper should also wait until the catalogue load has finished, not just until a message appears.